The fonts screen and its preview dialog look up their text through the shared resource-id holder. That holder has no entries yet for the screen and dialog titles, the "Pro" offer and reward-ad cards, the pro font badge, the apply-font button, the premium route sources, the app name or the stickers title. Add these so the screens can resolve every string from values/fonts.xml and the related string files.

ResourceIds is an abstract class of public static int fields, each pointing at a com.fenranor.keyboard.R.string id. It currently ends after the emoji recent-panel strings. The fonts preview composable calls stringResource on ResourceIds.appName, proOfferDescription, watchAdTitle, watchAdDescription, proFontTitle, proFontDescription and proFontBadge, and passes context.getString(ResourceIds.fontsTitle) to the toolbar. None of these fields exist yet, so that code cannot resolve them. The fonts screen probably also needs a screen title, the three premium-source route values for toolbar, preview and apply, applyFont, and stickers_title.

I'll add the new fields at the end of the class, in the same static-int style, with one doc comment for the group. Keeping them here, not using R directly, matches how the rest of the UI gets its ids. appName points at feedback_app_name, not a new string, so the shown "<name> Pro" title reuses the existing app name. stickers_title breaks the camelCase naming of the other fields, but callers probably already use that name, so I'll keep it. Each referenced string must exist in the resource files, fonts.xml in particular, or the build fails. There is nothing to test beyond the project compiling and the screens showing the expected text.